The composable dispatch class SwitchedFunction2 calls several contents, including AiCardContent, BlogContent, DetailedInfoContent and TriviaContent, through an unclear helper, f2.i(1), to build their changed-flags argument. Nobody reading the branches can tell what that call means without chasing the import, and the same helper is scattered across other dispatch classes in the project. The call sites should use the Compose runtime's own, readably named changed-flags helper. The branch comments should describe it by that name too. Behaviour must stay exactly the same: every branch keeps passing the mask built from 1.

Today each content branch in SwitchedFunction2 (kinds 0, 6, 7 and the else fallback) casts p1 to Composer and passes f2.i(1) as the changed mask. The comment on kind 0 already says what that value is for: it builds the mask for a call with no parameters of its own and forces the content to evaluate its own state. The problem is only the name. f2 is an opaque import from androidx.compose.runtime, and the comment has to carry the whole meaning.

I'll use androidx.compose.runtime.updateChangedFlags, which is the runtime's named helper for this job, and call it with the same argument, 1. That keeps the produced mask identical. The f2 import goes away once nothing in the file references it, and the kind 0 comment now names updateChangedFlags. Other dispatch classes are getting the same rename: UiLambda, DispatchingLambda and ComposeContentLambda. So this file should follow the same pattern rather than keep a local alias. I'm not changing the argument anywhere, including the else branch that catches negative kinds and kinds past 28. Some other classes pass a different value, 7 in one case, and those stay as they are in their own files. I also still need to grep the remaining files for leftover f2 imports and for comments that mention f2.i, such as the one in ComposeContentLambda that still says "f2.i with a fixed value".

A test should pin down that each affected kind still invokes its content with the same changed value as before. The simplest form is a composition test that renders SwitchedFunction2 for kinds 0, 6 and 7 and for an out-of-range kind. It should confirm the expected content appears and that the out-of-range kind falls through to the trivia content.